There is no defined set of default production endpoints and tokens for the API clients. The app and tests need a fixed production environment, with base URLs that Retrofit accepts. Updating the auth token should also accept "no token", so it can be cleared.

`ApiManager` groups the API clients with the shared error stream and offers `updateToken(token: String)` and an endpoint update. Nothing near it says which bank, auth, original and GraphQL base URLs, or which access and refresh token, count as the production defaults. I am putting those values as top-level constants beside the interface so that environment code and tests can all refer to one place. Every URL ends in "/", because Retrofit rejects a base URL without the trailing slash and relative endpoint paths are appended after it. I note that in a comment so nobody trims it later. The local-backend helper for tests builds an `Environment` from the same token strings with the local server's URLs, so the defaults and the test setup should stay in step.

I am making `updateToken` take `String?`. With nothing signed in, or after sign-out, the correct state is having no token. A nullable parameter lets callers express that through the existing entry point, instead of adding a separate clear method or passing an empty string. The implementation of `ApiManager` has to accept null, and it probably should stop sending an auth header when it gets one. Its callers still need a look. A test should check that every default base URL ends in "/", and that `updateToken(null)` leaves the clients without a token.